The colored-diamond search screen does not restore or reset its filters correctly. When saved search options are loaded, the polish and symmetry buttons are ticked from the cut values rather than their own, and the colour-strength choices are not restored at all. Clearing the filters leaves strength ticked. A weight that is not a valid number is silently ignored, and the search runs anyway. The overtone "other" and certificate "other" entries also use each other's labels. I want every filter to round-trip faithfully, and invalid weights to be rejected with the usual message.

Right now the method that applies a saved options map reads Clarity, Cut and Fluorescence from mapOptions and uses them to tick the matching buttons. The symmetry block and the polish block both loop over cutList, so symmetriessBtn and polishsBtn get ticked wherever their label happens to equal a cut grade. That is a copy-paste slip: cut, polish and symmetry share grade names, which is probably why it went unnoticed. Whatever polish or symmetry the user actually chose is lost. The map carries a separate "Polish" and "Symmetry" entry, so I will read those into their own lists and check each button group against its own list. The null guards stay, now keyed on the matching list instead of cutList.

Colour strength has no restore step at all, even though the map holds it under "fancyStrength". The strength checkboxes live as children of hsv_color_strength, and their visible text is a localized label while the stored values are codes. So a plain comparison of text with value, the way the other groups do it, would not work here. I will walk the children, keep only CheckBox instances, translate each label through intensityMap, and tick the box if strengthOptions contains the translated value. The instanceof check matters because the container may hold views that are not checkboxes. A label that is missing from intensityMap gives null, and contains(null) on the list simply returns false, so it is harmless.

Clearing has a matching gap. The clear routine runs checkBox() on clarity, cut and mixed-weight containers and empties the selection lists, but it skips strength. I will add checkBox(hsv_color_strength) alongside the others and clear cStrength with the other lists. Otherwise a reset screen would still send the old strength selection. I probably should confirm that cStrength is the list the search builds its strength parameter from.

On weight, the current code parses both size fields inside a try. If Float.valueOf throws, it only logs "重量转换异常" and carries on, so the search runs with whatever weightList already holds. That can quietly apply a stale range. The nearby branches already reject a bad range with a weightIncorret toast and return. A parse failure should do the same, so I will show that toast and return from the catch. I will also reword the comment above the try so it no longer describes the old behaviour.

The two "other" labels are crossed. overtoneMap keys on getString(R.string.Others), but certTypeMap shows R.string.other for the certificate "other" type. Since overtoneMap is keyed by the button text, the key has to match what the overtone button displays. I will swap the two resources. I should check the layout, or whatever sets that button's text, to be sure the overtone control really uses R.string.other. Otherwise I would just move the mismatch somewhere else.

Tests should cover a few cases. Load an options map whose Cut, Polish and Symmetry differ, and check that each group ends up ticked only from its own list. Load a fancyStrength list and check that the matching strength boxes are ticked and the rest are not. Clear the filters and confirm the strength boxes are unticked and cStrength is empty. Enter a non-numeric weight such as "1..2" and confirm the toast appears and no search starts. Finally, check that picking overtone "other" maps to "OTHER" and that the certificate "other" entry shows the expected label.